The error-report request classes that travel through a Parcel stop compiling against the current Android SDK's nullability annotations. They should build cleanly again, with the parcel format and field order unchanged, so error reports keep crossing process boundaries intact.

Right now `createFromParcel` in `RecordError` passes `readString()` straight into the three string constructor parameters, and `RecordErrorDetails` does the same for its four. The SDK declares `readString()` as returning `String?`, so these calls no longer typecheck against the non-null properties. `writeToParcel` also declares `dest: Parcel?`, which doesn't match the platform's non-null `Parcel` parameter. Making the properties nullable would spread `?` into every caller that builds these objects. Substituting `""` for a null would quietly hide a misaligned or corrupt parcel.

The writer always emits every field, defaults included, so a null on read means the stream is broken. I'll assert with `!!` on each read and drop the `?`/`!!` on `dest`. I'll leave the `source!!` on `RecordError`'s nullable `source` as it is. The read and write order must stay exactly as it is, because the nested details and metadata are read inline. A round-trip test should write a fully populated `RecordError` into a Parcel, reset the position, read it back, and check equality. Other Parcelables in the project probably need the same look.